Two comments in the main activity name things that do not match the code they describe. One refers to `selectedGroup.name` when the code reads `selectedGroup.groupName`. Another calls the branch value "protection 0" when the check is on `result.mode`. These mislead anyone reading the safe-taxi launch and the location-result handling. The comments should use the real field names.

In the handler that starts SafeTaxiActivity, the code puts `selectedGroup.groupName` into the GROUP_NAME extra. The comment above it warns that `selectedGroup.name` is read directly, so a group must be selected. The warning is right, but the field name is wrong, and someone searching for `.name` would not find this line. In the location-result callback, the code branches on `result.mode == 0` and calls `ServerApi.updateMemberProtectionLocation` with the protection-location list. The comment calls this case "protection 0", which sounds like a different field.

I'm only correcting the wording so each comment names `groupName` and `mode` exactly. Behaviour stays the same: the extras, the intent flags, the zero-coordinate check and the branch all remain as they are. Renaming fields to match the old comments would touch far more code for no gain. Since nothing executable changes, there is no test to add. A quick build check is enough.